Scripted runs of the app can't exercise the pages that talk to the app through web message listeners. A script has no way to have the page in the top web view send a message to a named listener, such as the site's share request. Runs also miss things worth seeing. A share's title isn't printed when an outside activity starts. Page reloads go unreported. Reading cookies crashes the run when the page URL holds a bare '%'. I want a script line "post name=data" that sends such a message and says when the page's origin is refused. The report should show titles and reloads, and cookie reading shouldn't crash.

Today the runner's commands can load a page and run JavaScript, but nothing lets the page itself message the app. On a device that happens through androidx.webkit's web message listeners, which Robolectric lacks. The new shadow pair is meant to record the listeners the app adds and let a caller post to one by name. So I add a "post" command: split the argument once on '=' into listener name and data, take topWebView(), and call WebMessageListeners.post. Splitting with limit 2 keeps any '=' inside JSON data intact. An argument with no '=' fails the destructuring and stops the run, which seems acceptable for a malformed script line. A false return means the page's origin matches none of the listener's rules. I print that with the view's URL rather than failing, because a refused origin is a real outcome a script may want to observe.

The share that follows such a message carries its title in EXTRA_TITLE, and describe() prints only action, data, type, selector, text and a chooser's inner intent. I add the title there, since the chooser's outer intent is the one that holds it.

The state report asks CookieManager for the cookies of lastLoadedUrl. Robolectric's cookie store URL-decodes the whole URL, so a '%' that doesn't start a two-hex-digit escape throws. Search pages with user text can easily carry one. I escape only those stray '%' signs to "%25" with a lookahead, and valid escapes pass through untouched. I also want reloads reported the way lastEvaluatedJavascript is, only once per change. So I keep a per-view count in a new map next to ran. "web view reloaded the page" appears only when reloadInvocations exceeds the last count told, and a view not yet seen counts as zero.

The rule pattern in the app's listener setup also needs to match the real site's host, or every post from its pages would be refused. A test should pin down a post from the search tab's page to AndroidJsBridge. It should check that the post is admitted and that the resulting share carries the title and, inside the chooser, the URL as text.